The ClientInfo DAO only works when greenDAO hands it our own wrapper types. Table creation and dropping assume the Database is a Handle. Binding assumes the statement is a BoundStatement. With any other Database or DatabaseStatement implementation, such as the standard Android-backed ones, these operations throw ClassCastException. The DAO should work with any greenDAO Database and DatabaseStatement. It should store PifaPriceDiscount in the correct column, so that ClientInfo rows can be created, dropped and inserted without depending on project-specific wrapper classes. The same dependency appears in the other generated DAOs.

Right now createTable and dropTable cast the incoming Database to Handle and call its execSql. bindValues casts the DatabaseStatement to BoundStatement before clearing and binding. A comment in bindValues already warns that the cast throws ClassCastException unless stmt is a BoundStatement. Nothing in these methods needs more than what greenDAO's own interfaces offer. Database has execSQL, and DatabaseStatement has clearBindings, bindString and bindDouble. So I'll drop both casts and call the interface methods directly. I'll keep the local statement variable, typed as DatabaseStatement, so the body stays unchanged. Then the statement.BoundStatement and app.wrapper.Handle imports can go.

The PifaPriceDiscount binding needs care. Today it calls bindDouble(entity.getPifaPriceDiscount(), 12), with the value first and the index second. DatabaseStatement.bindDouble takes the index first and the value second. The right form is bindDouble(12, value), where 12 follows the same numbering as bindString(11, pifaPriceClass) just before it. PifaPriceDiscount is one of the NOT NULL columns and a primitive, so it is always bound. clearBindings at the top still keeps skipped nullable fields from carrying over values from the previous entity on a reused statement.

The same pattern needs fixing in the sibling DAOs: CookPrint, SupInfo, VipTypeInfo and Item. SupInfo's reset() and Item's clear() both become clearBindings(). Item's MinSalePrice bindDouble has the same swapped arguments. VipTypeInfo's helper string calls need a look too. A test should run createTable and dropTable against a stock greenDAO Database, with and without the IF NOT EXISTS / IF EXISTS flags. It should insert a ClientInfo and read back PifaPriceDiscount to confirm it lands in its own column. It should also insert a second entity with null optional fields on a reused statement and check that those fields come back NULL.